The bills callbacks and several screens still go through the app's own ListUtils helpers for simple list operations that Kotlin's standard library already covers. The goal is to drop that dependency so list handling reads as plain, familiar Kotlin. What users see must not change.

Right now EcCashBillersCallback.onSuccess takes the response list and calls ListUtils.first on it. It copies that item's data into an ArrayList with ListUtils.toArrayList and hands the result to showEcCashBillers. As the comment says, only the first item's data reaches the view. The same pattern shows up in BillersCallback, and other ListUtils helpers show up in DonationPresenter and the history and category screens. I want to replace each helper with its standard-library equivalent: list.first() and the ArrayList copy constructor. After that the ListUtils import goes away.

The risky part is behavior on edge cases. Kotlin's first() throws on an empty list. I still need to check what ListUtils.first does with an empty list, or with a null data field, before I can call the two the same. A test should pin down that a non-empty response passes exactly the first item's data, copied, to showEcCashBillers. It should also fix how an empty response behaves.